The zero-argument function interface that supplies publishable keys, lazy initializers and callbacks is named getPrimeExponentP. The name says nothing about what the type does, and it misleads anyone reading or wiring these call sites. Give the interface a name that describes its role, and use that name everywhere it appears.

In this provider, two places depend on the interface. The lazyMetadata initializer casts and instantiates an anonymous getPrimeExponentP<isShorterThan> before handing it to setLong.create. The key supplier passed into onCreateDescription is typed as getPrimeExponentP and built from PublishableKeySupplier. The type is just a no-argument invoke() that returns a value, so I'm renaming it to NullaryFunction. That name states what it is. I'm not introducing a new interface or falling back to kotlin's Function0. A plain rename keeps the behaviour identical.

The rename only works if it's applied consistently. PublishableKeySupplier, both PublishableKeyProvider classes, UuidSupplier, SupportedProvider, NoOpAction, BackPressedInvoker and the hash-code lambda in A all implement the interface. The setLong.create casts and the injected parameters such as Stripe3ds2Launcher's publishableKey also refer to it. The leftover "// o.getPrimeExponentP" override comments probably deserve a look too. The test that matters is compilation, plus checking that DI still resolves the publishableKey and stripeAccountId bindings.